The call counters in RequestWaafiCardDialogViewModelsDefault4 and the other RequestWaafiCardDialog helper classes have names that suggest unrelated meanings, such as Hilt_GameListActivity1_4, setIconSize and effectTypeIsVoIP. This misleads anyone reading these files. The counters should get neutral names that say what they are, with the same naming across all the dialog helpers. Behaviour and results must not change. The goal is only readability and a consistent codebase.

In RequestWaafiCardDialogViewModelsDefault4, two private companion properties, Hilt_GameListActivity1_4 (starting at 1) and setIconSize (starting at 0), are bumped by fixed constants and reduced modulo 128 in invoke and produceExtras. The companion comment already says they are call counters that never affect the result. The values only reach a parity check. In the owner branch, an even i1 throws NullPointerException, so that check does affect control flow and must be left exactly as it is. Their names look like a game activity and an icon setter, which is confusing. The sibling listener and callback classes have the same problem, with effectTypeIsVoIP, getSignerConfig and setObjects.

I'll rename the pair to counterA and counterB. Each name stays attached to the same variable: Hilt_GameListActivity1_4 becomes counterA and setIconSize becomes counterB. Every read and every write keeps its target, and the initial values 1 and 0 and all the constants (107, 65, 95, 119, 43) stay the same. I'm not removing the counters or folding them together. That would go beyond a rename and could change the parity-driven throws. I'll apply the same counterA/counterB scheme to the other dialog helpers, whose initial values and companion layout vary. Since the properties are private, no callers outside each class need updating.

A test could pin down that produceExtras still returns CreationExtras.Empty when the owner is not a HasDefaultViewModelProviderFactory, and that invoke returns what produceExtras returns.